Names in the base64 code make it harder to read than it needs to be. The parameter of `Base64.encode` is called `s`, which suggests a string but is raw input bytes. In the encoder, `remainingOutputBytes` actually counts leftover source bytes. Rename both so they say what they hold, without changing behaviour.

`Base64.encode(byte[] s)` uses `s` for the input data. It sizes a `ByteArrayOutputStream` from `(s.length + 2) / 3 * 4` as an initial capacity and passes `s, 0, s.length` to `encoder.encode`. The name `s` hints at a String and says nothing useful, so I'll call it `data`. The same kind of problem sits in `Base64Encoder`. There, `sourceLength % 3` is stored in `remainingOutputBytes`, but the value is the count of source bytes left after the even triples, 0, 1 or 2. It drives both the padding decision in `totalOutputBytes` and the switch over the final one or two bytes. `remainingSourceBytes` says that correctly.

These are pure renames. Every use has to move together: the length expression and the `encoder.encode` call in `Base64`, and the `totalOutputBytes` ternary and the `switch` in the encoder. Otherwise it won't compile. Renaming a Java method parameter changes no public signature for callers. There is no behaviour change, so existing round-trip tests for inputs of length 0, 1, 2, 3 and above are enough to confirm that nothing moved.